The click handler on the pending-requests list has two branches on whether the entry is already a contact, but both branches do exactly the same thing. That duplication makes the code look as if contacts open a different screen. It should be a single path with no change in behaviour.

Today, when a pending-request row is clicked, the listener puts the NetworkingList into a Bundle under "NetworkingList". It then checks getIsMyContact() == 1. Both the if and the else build a NetworkPendingRequestsDetailFragment, set the same arguments and call changeFragment on the NavigationActivity. So the branch does nothing. The real difference between contacts and non-contacts already lives in the detail fragment, which checks isMyContact and isPending to decide which buttons to show. Keeping that decision in one place is the right call, so I'll drop the branch here and keep one creation path. The list should not pick a different screen.

Nothing else needs to follow from this, because the arguments key and the target fragment stay the same. A test should click one row with isMyContact of 1 and one with 0. Both should open NetworkPendingRequestsDetailFragment carrying the same parcelable under "NetworkingList".